When a modal is closed without pressing a button (for example with the back key), it runs its layout's own action, such as ending the flow. Plotline's server never hears about this, so the dismissal goes uncounted and the flow is not marked completed. The server should receive a click for the layout's action, under that action's name, with completion reported for ending types.

When no explicit action arrives, the handler falls back to the layout's onAction. It copies the value, platform and type into resolvedValue, resolvedPlatform and resolvedType, and the switch runs on resolvedType, so the flow does end. Two things lose the fallback, though. The action's name goes into a local `identifier` that nothing reads, so buttonId is never set to it. And the block at the end that decides endFlow and records the click checks the original actionType, which is null in this path. That block is skipped, and nothing is tracked.

I will assign the layout action's name straight to buttonId and switch the final block to resolvedType, both for the null check and for the END, REDIRECTANDEND and CALLBACKANDEND comparison. The switch and the tracking then agree. For explicit actions, the code that sets resolvedType probably copies actionType, so their behaviour should not change, but I need to confirm that. The comment above the switch has to be updated, since it describes the old mismatch. A test should show a modal whose layout action is named "dismiss" with type END, closed with the back key. It should assert that the modal is gone, and that exactly one click reaches /sdk/flow/save-action with action "dismiss" and isCompleted true.